In StatsData, the private constant that caps how many top stats are kept per category is called minTopStats. It is really an upper limit, so the name says the opposite of what it does. Rename it so the name matches the behaviour, and keep the results unchanged.

StatsData holds a transient private value of 5 named minTopStats. When the top stats are built, each category takes the size of its sorted stats list and caps it at that value. The comment says 8 rows give 5 and 3 rows give 3. So the value is a ceiling, not a floor. Anyone reading "min" would expect a guaranteed lower bound, which the code never enforces. The fix is a pure rename to maxTopStats, with the comment updated to match. Behaviour does not change: the same comparison keeps the smaller of the two numbers.

I could replace the if/else with coerceAtMost or minOf, which would read more clearly. I'll keep the change to naming only, so it stays easy to review. The field is private, so only code inside StatsData can reference the old name. Existing tests should pass as they are. A useful test would pin lists larger and smaller than 5, returning 5 and the full size respectively.